When the home URL is left empty and the user taps finish in onboarding, the app quietly treats the URL as the https prefix, but the URL field still looks empty. The field should show that prefix so the user sees what is stored and can type the rest.

Right now, in OnboardingFinishListener's click handler, the validation branch fires when appHomeUrl is no longer than the https string or does not start with it. If the URL is empty, only OnboardingPages.appHomeUrl gets set to the https prefix. urlField keeps its old text, so the stored value and the text on screen disagree. The existing comment even says the field is not updated. A snackbar about the home URL then appears over an empty field, which is confusing, and whatever the user types next may not line up with the stored value.

My fix is to call urlField.setText with the new value right after assigning it, inside the same length-zero check, and to rewrite the comment to match. Non-empty invalid URLs stay untouched. SaveAppClickListener has the same empty-URL fallback, so I'm making the same change there to keep both flows consistent. A test should pin down that an empty field shows the https prefix after tapping finish, and that an invalid non-empty entry stays as typed.